Several listener and adapter callbacks in the dashboard search box and the storage spinner adapter use meaningless parameter names such as i, i1, i2, l and charSequence. This makes it hard to tell which argument is the start offset, count, position or action id. Readers have to check the Android documentation to follow simple conditions. The parameters should carry descriptive names that match the platform's own signatures. Behaviour must stay exactly the same.

In Dashboard, the search field's TextWatcher takes (CharSequence charSequence, int i, int i1, int i2) in both beforeTextChanged and onTextChanged. onTextChanged checks whether the text is at most 3 characters and, if so, resets suggestions and calls fetchSuggestions. The OnItemClickListener and OnEditorActionListener use i and l as well. The editor check compares i with EditorInfo.IME_ACTION_SEARCH, so it is not obvious that i is the action id. In StorageSpinnerAdapter, getItem, getItemId and getView all take an int i that is really the list position. I'll rename these to the framework's names: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; parent, view, position and id for onItemClick; actionId for onEditorAction; and position in the adapter.

Renaming parameters is purely local, so no callers or interfaces change. The only risk is a missed reference inside a body: charSequence in the length check and the fetchSuggestions call, i in the action id comparison, and i in items.get and the getItemId return. Every use has to move to the new name, and the compiler will catch any leftovers. The onTextChanged order differs from beforeTextChanged (before, count versus count, after), so I must match each callback's own order rather than copy one set of names into the other. No new tests are needed. Existing search and spinner behaviour, including the at-most-3 suggestion rule and getItem returning the path string, should stay the same.